The table-selection composable in the cashier UI no longer builds against the current `OrderScreens`, which now exposes `tableChipHeight` and a renamed plural helper. The file is also very hard to read. Locals are typed with opaque single-letter classes, and the composer is queried through cryptic fields such as `P_3` and `O_3`. It needs to compile again and read in ordinary Compose terms: modifiers, measure policies, alignments, arrangements, text styles and scroll state. What it renders must not change: the zone chips, the free-table counter, the empty-zone messages, the table grid, the printer search list and the bottom action.

`TableSelectionLambda` is a single `Function2` body that switches on a mode. The default branch draws the zone chips, the free-table counter and the grid of free tables. Mode 1 draws printer search results or manual address entry inside a scrolling column. Mode 0 draws the bottom confirm/restart action. Each branch casts `obj` to the composer class `p_2` and checks the low two bits of the changed mask against `composer.x()` to decide whether to skip. It then emits layout nodes by hand: it reads `composer.P_3` as the key hash, checks `composer.O_3` to choose between `l(factory)` and `d0()`, and pushes the measure policy, the composition local map, the key hash and the modifier through the node updaters.

The build break comes from `OrderScreens`. It now declares `tableChipHeight` (64) where this file still reads `tableTileSize`. The plural helper this file calls as `pluralize` is probably now `russianPlural`. Both references have to follow the rename. The empty-zone column's minimum height and the grid height of four chip rows plus three `Spacing.small` gaps both derive from that dimension. The formula stays the same and only the source field changes. The plural helper keeps receiving the three forms in the same order: "свободный стол", "свободных стола", "свободных столов".

While I am in here, I want the locals typed by what they are. The modifier values become `Modifier`, including the fill element, which becomes a plain `Modifier` instead of `FillElement`. Measure policies for both row and column become `MeasurePolicy`. The alignments become `Alignment.Horizontal` and `Alignment.Vertical`, the horizontal arrangement becomes `Arrangement.Horizontal`, and the composition local map becomes `CompositionLocalMap`. Text styles become `TextStyle`, the scroll state becomes `ScrollState`, and `MutableState` comes from the runtime package. On the composer, `P_3` becomes `getCompoundKeyHash()` and `O_3` becomes `getInserting()`. The casts go through `p_2.of(obj)`, so the conversion lives in one place. The empty slot marker only needs to be an `Object`.

I considered wrapping the repeated node-emission sequence in a helper, since it appears at least five times. That would change call shape and slot grouping inside a composable, which is exactly where a subtle restart bug could creep in. I will keep the structure one-for-one and change only names and declared types. The `Q`/`p` group calls with their keys (1304587651, 1305453636, -1620445370, 305688275) stay untouched, and so does the order of updater calls.

Some edge cases need to keep behaving as today. An empty free list hides the counter and takes the empty branch. The "hall" and "takeaway" zones get fixed sentences, and any other zone goes through `zoneTitle` in guillemets. The key hash is still written only when inserting or when the stored slot differs from the current hash. Mode 2 still falls through to the default branch, as the comment says. Other files are moving the same way, including `ComposeScreenContent` in this package and the table detail screen in `app.cart`, and `OrderScreens` now imports `TableSelectionLambda` from this package. I still need to check that `p_2.of`, `getCompoundKeyHash` and `getInserting` exist with matching semantics before relying on them.

A Compose UI test should pin the behaviour down. With three free tables it should show "3 свободных стола". With none in "hall" it should show "В зале нет свободных столов" and the caption, and a custom zone should be named in guillemets. The grid's height should equal four chip heights plus three small gaps. Mode 1 should render the search list and the manual address entry and be scrollable, and mode 0 should call the confirm callback.